Filtering marker data fails when the list of filters holds two filters that are equal, for example the same comparands given in a different order. Building the per-filter exclude counts throws instead of returning results. Duplicate filters should be tolerated so that filtering still completes and reports counts.

Today the per-filter counts map is built with Collectors.toMap, keyed by the filter at each index and valued with a FilterCount of that filter's exclude count and nValues. The two-argument toMap throws IllegalStateException on a duplicate key. Before now, MetaDataFilter.hashCode hashed the comparand list in order while equals ignored order, so filters whose comparands were in different orders could hash apart and the collision did not always surface. Making hashCode order-independent, by summing the comparands' hash codes, fixes that contract. It also means equal filters now reliably collide in the map, so the collector needs a merge function.

Keeping the first value is enough. Equal filters exclude the same markers, so their counts match, and the comment will say so. Rejecting duplicates earlier would turn a harmless redundancy into an error, and summing the counts would double-count. A test should pass two filters with the same comparands in a different order and check that the map holds one entry with the right counts. A second test should check that hashCode agrees for such filters.